The order detail screen (OrderDetailActivity) calls its image loader, event bus and list-height helper through unclear short names: a_2, a(...), EventBus.a().c(...), and ListViewUtils.adjustHeight. These names don't say what each call does, and they probably don't match the library APIs the project builds against. The list-height call also goes by a different name on this screen than on other screens. I want this screen to use the libraries' real, readable API and the same list-height helper the other order screens use. Its behaviour should stay exactly the same: placeholder image, car picture, the login-state event on back, and the service list height.

Right now OrderDetailActivity holds a field of type com.afinal.a_2. It builds it with a_2.a(this) and sets ico_no_pic through an a(int) call. Later it loads the car picture into leftIcon through a three-argument a(view, url, placeholder). When that URL is blank, it first falls back to the default car image URL. onBackPressed posts a LoginStateEvent(true) via EventBus.a().c(...) before calling super. After setting the CarServiceAdapter, it resizes carServiceList with ListViewUtils.adjustHeight.

None of these names say what they do. In the other order screens the same calls become FinalBitmap.create, configLoadingImage and display. EventBus.a() becomes getDefault(), and its register, unregister and post calls get their real names too. I'll use that same mapping here rather than wrap the short names in a local adapter. A wrapper would just keep two vocabularies alive.

The list-height helper is the one spot where screens disagree. This screen calls adjustHeight, and AutoOrderSubmitActivity calls fitToContent. Both should go through setListViewHeightBasedOnChildren. I still need to check that ListViewUtils defines it with the same behaviour, and that no remaining caller uses the old names.

Behaviour must not drift. The placeholder stays ico_no_pic for both the loading config and the display call, and the fallback car URL stays the same. The event stays LoginStateEvent with true, and it is still posted before super.onBackPressed(), so listeners see it before the activity finishes.

The imports switch to com.afinal.FinalBitmap. Any other code in this file that uses the loader or the bus probably needs the same renaming, so I'll search the file rather than assume these calls are the only ones. A test should pin down three things. Pressing back should deliver exactly one LoginStateEvent carrying true. leftIcon should get ico_no_pic while loading or on failure. The service list should grow to fit all its rows.